QrViewModel no longer lines up with the current UserManager and AlertModel APIs. It still calls UserManager.getUserAccount() and builds alerts with messageResourceId/onClick. It should read the stored accounts and post its two alerts through the current API, with the same behaviour, so the module builds.

Right now QrViewModel reads the account list once, at construction, through UserManager.getUserAccount(). Its two alert helpers post AlertModel instances with the named arguments messageResourceId and onClick. Elsewhere the accounts are now read as the UserManager.userAccount property; InputViewModel already uses it, and the other view models are moving to it. AlertModel's parameters are now named message and action. The old calls probably no longer resolve.

I'll switch listCard to UserManager.userAccount and keep it a val initialised once, as its comment says. For the alerts I'll keep named arguments, now message and action, rather than the positional trailing-lambda form BarcodeViewModel uses. That keeps the resource ID and the no-op callback explicit, and the calls still use postValue so any thread can call them. A test should check that each helper posts an alert with R.string.select_card_first or R.string.input_money and an action that does nothing, and that listCard equals the accounts stored in UserManager when the view model is built.